The page size for paged list requests is hard-coded as the literal 25 in many places across the data cube UI. The written-reports list, report analysis, user reports and the template shop screens each repeat it for the initial load, pull-down refresh, pull-up "load more" and observer-triggered refreshes. Changing the page size today means finding every copy, and a missed one leaves screens paging inconsistently. I want one shared page-size value that every paged report and template request uses, so the size can be tuned in a single place and all lists stay consistent.

In DCIWriteReportFragment, four places build a QueryReportsInvokeItem with a literal 25 as the count. They are requestGetData (mode 4), onPullDownToRefresh (offset 0, mode 3, clearing), onPullUpToRefresh (offset adapter.getCount() + 1, mode 3, appending) and the Observer's update, which refreshes when userId is non-empty. The same literal shows up in the GetProductsInvokeItem calls of the template shop activity and the online templates fragment, and in the report analysis and user report query paths. Nothing ties these copies together, which is the whole problem.

I'll reference DCConstantUtils.PAGER_COUNT from the existing mimeno.datacube.ui.utils package in every one of these call sites, adding the import where a file lacks it. A per-class private constant would be smaller, but it would still leave the value spread across several classes. The utils package already holds shared UI helpers like DCListUtils, so it's the natural home. I'm only changing the count argument. Offsets, request modes and the clear/append flags stay as they are. The "+ 1" offset in this fragment's pull-up handler differs from the plain adapter.getCount() used by the template screens. That is a separate question I'm leaving alone here, though it probably deserves its own look.

If PAGER_COUNT does not equal 25, every list's page size changes at once. Any code that decides "no more pages" by comparing a result size against 25 would then disagree with the request, so I still need to search for other literal 25s tied to paging, including in adapters and response handlers. A test should assert that each QueryReportsInvokeItem and GetProductsInvokeItem built by these screens carries PAGER_COUNT as its count, for the initial load, the refresh and the load-more paths.